The protocol message classes in com.alrorex.mm.protocal.message (ItemBatch3, NotifyMessage, ItemList4, ProfileWrapper and others) do not build against the protobuf runtime the project actually ships. They import writer, reader, size-helper and missing-field exception types from a proto.micro.runtime package, and they call a per-field parsing hook on the base class by a name the base class does not use. These classes must compile and run against the project's real runtime. Encoding, size computation and parsing must behave exactly as they do today, so that messages on the wire stay unchanged.

ItemBatch3 has the same four-mode layout as its siblings. Mode 0 casts args[0] to an OutputWriter. It writes deviceInfo as a nested message when that field is present, writes content when it is present, and always writes the entries list with writeList(3, 8, ...). Mode 1 adds up sizes with FieldSizes.messageSize, TextSizes.stringSize and FieldSizes.listSize, following the same null checks. Mode 2 clears entries and builds an InputReader. It loops on nextFieldNumber and calls process for each field, skipping any field that process rejects. Mode 3 dispatches on the field number and uses readByteArrays to pull out nested messages. It builds ChatMessageItem or StringValue instances by calling their own process repeatedly. None of these types resolve against the runtime the project uses.

The runtime the project has lives under b.a.a. It splits these roles across several classes, and they share the simple name a_2 in different packages. b.a.a.c.a_2 is the writer. b.a.a.a.a_2 is the reader. b.a.a.a_2 holds the general size helpers. b.a.a.b.b.a_2 holds the string size helper. The missing-field exception is b.a.a.b_2. Some methods keep readable names: writeMessageHeader, writeString, writeInt, nextFieldNumber and skipField. Others do not. The list write is d, message size is bJ, int size is bI, list size is c, string size is M and the byte-array read is sW. The base class hook is probably called parseField now, not process. I still need to check that in ProtoBaseInfo and ProtoBase, and in ChatMessageItem and StringValue, because mode 3 calls parseField on those nested types directly.

I will write fully qualified names at each use site rather than importing them. Four of these classes share the simple name a_2, so imports would collide, and aliasing is not possible in Java. The other route would be a thin proto.micro.runtime facade that forwards to b.a.a. That would keep the current source readable, but it adds a layer that every call has to go through. It would also leave two names for one runtime, and that risks someone later mixing the two. Direct references keep the message classes tied to the one runtime that really exists.

The behaviour has to stay the same in every detail. The element-type argument 8 has to stay identical in the d call and the c call, as the comments say. Both modes still treat the list as unconditional, so an empty list contributes c(3, 8, empty) to the size and d writes it. The + 0 in the deviceInfo size branch is harmless and stays. Mode 2 still clears entries but leaves deviceInfo and content alone. ItemBatch3 still has no required-field check. NotifyMessage and ItemList4 do have one, and it has to keep throwing the same message text through b.a.a.b_2. If several field-1 occurrences appear, the last one still wins for deviceInfo.

The same substitution applies to the sibling classes and to the other files in the package. In those files, intSize becomes bI and MissingFieldsException becomes b.a.a.b_2. Every call of process on a nested message has to become parseField, or that message will not compile. The unused imports should go as well.

For tests, I would round-trip an ItemBatch3 that has deviceInfo, content and several entries. The test should check that computeSize equals the number of bytes written, and that the entry order is kept. I would also cover an empty entries list, both its size and its encoding. Another test should parse into a reused instance and confirm that old entries do not survive. Finally, I would feed input with an unknown field number and confirm it is skipped without error. For NotifyMessage and ItemList4, a test should confirm that a missing required field still throws on both serialize and parse.